Creating or updating an offer fails when the form has no title, description, main price or execution date range, or has more than one of any of them. The request model demands all four, so such offers cannot be sent. The server accepts them missing, and the client should send them as null.

The RequestOfferTemplate data class declares titleComponent, descriptionComponent, mainPriceComponent and daterangeExecutionComponent as non-null. The create use case, however, builds these values with singleOrNull(). Its comment says they are sent only when exactly one is present, and that zero or several become null. That intent cannot compile against non-null fields. The fix is to make the four fields nullable. paymentTypeComponent is already nullable and defaults to null. I give the new nullable fields no default, so every caller still has to pass them explicitly. The list fields such as priceComponents and addressComponents stay non-null.

The callers are also being moved to the renamed model fields (offerTemplate, cid, suspiciousAttempt), so the create and update use cases need to match. A test should build an offer with two descriptions and one with no price. It should check that the serialized template carries null for those keys and that nothing throws.